Every cursor state that dispatches to the registered spreadsheet namespace handler calls its own distinct start method on SpreadsheetHandler3. The result is a huge, inconsistent callback surface. I want start events routed through one uniform entry point that receives the cursor object, so handler implementations are simpler to write and maintain.

Right now SheetRangeWriter's start path casts the namespace handler to SpreadsheetHandler3 and calls startSheetRange. Its end path calls endSheetRange. The sibling states do the same with their own pairs: startCountLevel, startEnumText, startCommentRefElement and so on. The start calls all pass the element id, then the element or an element info object, then the state itself or a cursor. So one overloaded handle(elementId, element, state) on the new SpreadsheetEventHandler type can take the place of all of them. Java then picks the overload from the static types of the arguments. Each overload still needs a look so that one exists for every cursor class.

End callbacks carry no state object, so they can't be told apart by overload. I'm keeping them as distinct methods. Most are renamed after the handler class, for example endSheetRangeWriter here. The fallback to the generic startElement and endElement when no handler is registered stays as it is, and so does assigning namespaceHandler. A test should check that a registered handler gets the right handle overload and the right end method for each state.